In the search results adapter, the `getView` local that holds the single `SearchInfo` for a row is named `items`. The plural suggests a collection, which makes the city and state naming logic harder to read. The same kind of misleading or style-breaking name appears in other files too: `mContext` used as a parameter, single-letter `i` for analytics values, capitalised parameters like `Check` and `DateString`. The goal is clearer names with exactly the same behaviour: rows show the same text, and every call gets the same values.

In `getView`, `getItem(position)` returns one `SearchInfo`, but the code stores it as `items`. Every later access reads as if it works on a list: `getName`, `getState`, `getThemeCode`, the English getters, and the `AppResourceUtil.getCityName`/`getStateName` calls. Someone reading the theme-mode branch, which builds "country / state" and otherwise uses only the state, could reasonably wonder whether something iterates. Renaming the local to `item` fixes that.

I am doing a plain rename and not restructuring the branch. The `isSupportThemeInfo` check, the `isEnglishKey` path and the highlight logic stay exactly as they are. The risk to watch is a missed occurrence: an old reference would fail to compile, so nothing can silently change. I also need to check that no other `item` variable in the method would be shadowed or collide. The view-holder and convertView handling are not touched.

The same cleanup applies in the other files in this change. In `AppResourceUtil.getWeatherVIView`, the parameter becomes `context`. In `WeatherSettingsFragment`, the analytics locals become `saValue` and the setter parameter becomes `check`. In `TTSinfo`, `cal_b`, `mCtx`, `DateString` and `mtime` get conventional names. None of these names leak into public signatures in a way callers depend on, because Java parameter names do not affect call sites. Behaviour stays the same, so no new test is strictly needed. The existing adapter checks should still pass and pin it down: an ASCII query such as "New York" shows the English name and state, a query like "Zürich" shows the localised name, and in theme mode the second line is "country / state".